Callers of the ICM builder pass bare integers for style, language, message type and mapping level, for example `1` for the language in SchemaICMTest. Readers have to guess what each number means. The calls should use the named ICM values so each argument says what it is.

In SchemaICMTest, the failure-case loop builds an ICM with `icm(b, ICM.DOCUMENT_STYLE, 1)`. The style argument already uses a named constant, but the language is the bare `1`. The WSDL-processing code elsewhere has the same problem. It passes `0` and `1` for request and response message types, `0` for style, `1` for language and `1` for mapping level, and it needs a comment just to explain the 0/1 message convention. I am switching the test to `ICM.COBOL_LANGUAGE` and the processing code to `ICM.REQUEST_MESSAGE`, `ICM.RESPONSE_MESSAGE`, `ICM.RPC_STYLE` and `ICM.MAPPING_LEVEL_2`.

The point is readability only. Each constant has to equal the literal it replaces, or the behaviour changes silently. I should check that `COBOL_LANGUAGE` really is 1 before relying on it. The other bare numbers in that parameter call (32767, 255 and the remaining small integers) probably still need a look to see whether constants exist for them. The test itself should behave exactly as before: it still expects each failure message in `c[1]` to be reported and to appear in the builder's first message.